The country picker on the registration phone-number screen opens as a bare system list dialog. Each row shows only the country name and dial code as plain text, and the dialog ignores the app's theme colors and its usual list styling. The picker should show the countries in the app's own themed list, rendered the same way as the rest of the UI. Tapping a country should still pass it to the picker's listener, and it should also close the dialog.

Right now CountryPickerClickListener.onClick reads fragment.countryPicker and returns early if it is null. Otherwise it builds a CharSequence array of "name  dialCode" strings and hands it to an android.app.AlertDialog.Builder through setItems. The item callback forwards countries.get(which) to picker.listener. That is why the list looks generic: the platform draws every row, and no theme color reaches it.

I want the dialog to inflate the country_picker layout with DataBindingUtil and store the binding in picker.holder. It then puts a CountryAdapter on that layout's recyclerView, using a LinearLayoutManager. The adapter gets the context, picker.countries, a CountryClickListener built from the picker, and ThemeColors.getColor("listTitle") for the row text. A plain Dialog shows the inflated root. I prefer this to tinting the AlertDialog's item views, because setItems gives me little control over rows. The picker already has holder, adapter and dialog fields, and keeping the dialog on the picker lets the click listener reach picker.dialog to dismiss it.

The null-picker early return stays. Each click inflates a fresh binding and adapter, replacing the previous ones. I still need to check that CountryClickListener calls listener.onCountryPicked only when picker.listener is non-null, as the old lambda did, and that it dismisses picker.dialog. The country_picker layout must expose a recyclerView id. A test should confirm that tapping a row delivers the right CountryCode, that the dialog closes afterwards, and that a null picker does nothing.